Picking "4 hours" or "8 hours" in the Do Not Disturb snooze options does not snooze for that long. The stored offsets are slightly short, so the snooze ends early. Each option should snooze for exactly the time its label shows.

The snooze offset tables hold 14200 and 28400 seconds for the last two entries, in both the Java SNOOZE_OFFSETS and the Kotlin snoozeDurations. Four hours is 14400 and eight hours is 28800, so these values look like miscalculated literals. The fix is 14400 and 28800. In the Kotlin table I write them as 4 * 60 * 60 and 8 * 60 * 60, matching the 30 * 60 style its comment already uses, so a typo like this is easier to spot. The earlier entries (1800, 3600, 7200) are correct, and -1 stays as it is.

Both tables need the same correction, because either one could feed the UI. In DoNotDisturbJobTest I'll add a test that signs in, opens Do Not Disturb, clicks snooze_area and taps "4 hours". It then asserts that the users/update request carries snooze_until equal to "14400". This pins the exact value sent to the server and would have caught the old 14200.